Every place that reads a UI label from the shared `labels` lookup wraps the result in a cast to `String` or `CharSequence`. This happens across the game fragments, the word-selection screen and the navigation drawer. The casts clutter long lines and hide the real text being built. They also mean a wrong value type would only show up at run time. The labels are always plain strings, so reading one should give a `String` directly. The screens must show exactly the same text, dialogs and buttons as they do now.

In this fragment's setup code, each label is pulled with `labels.get("...")` and cast to `String` before use. Those labels go to `Analytics.setLabelText` for the time, wrong-attempt, score and word captions, and to `setText` on the paused view and the resume and skip buttons. When a type-0 question is built, `lblAnd` is cast while being joined between the second and third clues. `lblArmyOfCategoriesQuestion` is cast before " - " is appended and the result is concatenated with the bold HTML question. `lblArmyOfCategoriesScoreCardAns` is cast into `String s`, which is then checked for the translation identifier. The shortfall alert casts `msgInsufficientQuestionInGame` and `lblOkAlert` before handing them to the `AlertDialog.Builder`.

The casts are only there because the lookup's declared value type is not `String`. They add noise and move type errors to run time. The clean fix is for the `labels` collection to be declared with `String` values, so every `get` already returns a `String`. Then each call site simply drops its cast. I would rather type the map once than add a helper method that does the cast. A helper would still hide an unchecked cast, and it would be one more name for every screen to learn. Once the map is typed, the compiler checks the value type, so the casts become unnecessary. `String s = labels.get(...)` would not even compile unless the value type is `String`, so that line tells me the declaration change has landed.

The same cleanup belongs everywhere the map is read. Other screens do the same thing, several of them with `CharSequence` casts rather than `String`. These include the sibling game fragment, the word-selection activity's messages, dialog and hints, and the navigation activity's sign-in text and sign-out dialog. They all need the same change, or they will keep redundant casts. Whatever populates the labels probably also needs a look, to confirm it only ever stores strings.

Overload resolution is the part to check. `TextView.setText` and `setHint` take a `CharSequence`, and a `String` fits that without ambiguity. `AlertDialog.Builder.setMessage` and `setPositiveButton` have both `int` and `CharSequence` versions, and a `String` picks the `CharSequence` ones, as the casts did before. `Analytics.setLabelText` needs a check: its second parameter must accept a `String`. In the navigation drawer, the ternary between the guest label and the email now has two `String` branches, which is fine. In string concatenation, dropping the cast changes nothing, because a `String` or an `Object` is appended the same way.

The null behaviour stays as it is. A missing key still returns null. It still turns into "null" when concatenated, and `s.contains(...)` still fails on a null `s`. This change is about typing only, so I am not touching lookup semantics or the answer-log logic around the identifier check.

For verification, the main check is that the project compiles with the casts gone. A test should then load a known set of labels and confirm the fragment's captions show each label followed by ": ". It should confirm a type-0 question reads the question label, " - ", then the clues joined with the `lblAnd` text. It should also confirm the shortfall alert shows the expected message and OK text and still cannot be cancelled. All of these should match what the screens show today.